The app's string resolver, `AppStringResolver`, is imported under many local aliases, such as `ResStringUtil`, `ResourceStrings`, `StringResolver` and `AppStringFormatter`. Some files import it twice, under its own name and under an alias. This makes call sites harder to read and search. Every file should refer to it by its real name only.

In WallpaperTimeEditActivity, `app.core.AppStringResolver` is imported as `ResStringUtil`, and the photo-limit toast in the `setOnAddPicClick` handler goes through that alias. It is one of many local names for the same object across the wallpaper and widget code. Because the aliases differ from file to file, a search for the resolver misses many callers, and readers stop at names that look like separate utilities. Some files, such as WallpaperClickEditActivity and ThemeCreatorWidgetAdapter, even import it both plainly and under an alias.

I'll drop the aliased import and call `AppStringResolver.getString(R.string.select_photo_limit_tip, 5)` directly. I'm not swapping in a different alias, because the goal is a single name. Before I drop the alias line, this file still needs a check for an existing plain import of `AppStringResolver`, or it won't compile. Behaviour stays the same: the check on `data.size >= 6` and the argument 5 are unchanged. A build, plus a grep that finds no `AppStringResolver as` anywhere, is the real test.